Catalog nodes on the ws transport are currently built and accepted as REALITY, but the core refuses REALITY on ws. This means ws candidates in a subscription cannot actually connect. Ws nodes should go over TLS to their sni, with no public key or short id. REALITY should stay in place for tcp and xhttp.

Today TunnelConfig.create always writes security "reality" with realitySettings carrying serverName, fingerprint, publicKey and shortId, whatever node.transport is. SubscriptionParser.parseNode likewise demands security=reality plus a 43-character pbk and a hex sid for every type, including ws. The core only takes REALITY on raw (tcp) and xhttp, so any ws node we produce is unusable. I'll branch on ws in both places rather than adding a separate security field to Node. The transport alone decides it, so a new field would only duplicate that. For ws the stream gets security "tls" and tlsSettings with serverName and fingerprint only. The parser then requires security=tls and skips the pbk/sid checks, storing them empty.

The edge cases to cover: ws with reality, ws without a path, and xhttp on tls must all still be refused with TRANSPORT. The parser and service tests that build ws nodes with pbk need updating. The config test should pin down "tls", the sni in tlsSettings, the absence of realitySettings, and that ws users still have no flow.